When the profile screen opens, the loading dialog goes away as soon as the user's own data arrives, even if the diamond pack prices under "Montos" have not loaded yet. The user then sees and can act on a screen with missing prices. The dialog should stay up until the prices are in. It should also close with a message if a read is refused, so it never spins forever.

Today the `Usuarios/<uid>` listener in ProfileFragment calls `progressDialogThreeBounce.dismiss()` every time it gets data. It does not check whether the `Montos` listener has filled `montofree110` through `montofree1060`. Both `onCancelled` callbacks are empty, so a denied read leaves the dialog up with no feedback. I'll let the user listener dismiss only once `montofree1060 > 0`, and make both `onCancelled` handlers dismiss and toast the error. The dialog then has to close once the prices arrive. I still need to confirm that the `Montos` listener's `onDataChange` dismisses it when the user data is already there. While I'm in here, I'll also keep the returned listener references.

For the test I clear `Montos`, write a user with points, open the profile, and assert the latest dialog is still showing. Then I write the prices, idle, and assert it has closed. To reuse the `@Before` helper I'm changing `writePrices` to set all four `free*` keys in one `setValue` on `Montos`. That way the listener probably sees the full set at once, not a string of partial snapshots where some prices are still zero. The existing conversion-table assertion should be unaffected, since the same values end up stored.